When a download in FileDownloader.downloadFile fails partway with an I/O error, a truncated or empty file stays behind in the download directory. Later code could mistake it for a complete download. Failed downloads should leave no file behind.

Right now downloadFile builds the target File from the last "/" of the url. It then opens the connection's input stream, creates the file and copies bytes into a FileOutputStream. The File is a local inside the try, so the IOException handler can only print the stack trace. Anything already written, or the empty file from createNewFile, stays on disk. To clean up, the handler has to see the file, so I'll declare it as null before the try. In the IOException branch I delete it only if it is non-null and exists.

I'll also build the File only after getInputStream succeeds. That keeps the variable null when the connection fails before any output. One catch: if the target already exists and getInputStream works but the copy fails, the old file gets deleted too, since createNewFile doesn't fail on an existing file. That probably needs a look. I'm leaving out-of-range indexes and other non-IO exceptions as they are. A test should make the stream fail mid-copy and check that no file remains.